The photo-flow test for taking a camera shot that is cropped, saved and uploaded only exercises the flow when it starts from the search page. Users mostly reach the camera from the app's main screen, whose mistake-note web tab asks for "gallery". That entry point has no coverage, so a break there would go unnoticed. The test should drive the same cancel-then-shoot-and-upload flow starting from the main screen's web tab.

Today the test builds a TysxHybridActivity through searchPage() and fires "gallery" at it with the send helper. After that it follows the started CameraActivity and checks two things. Cancelling finishes the camera and starts nothing. A second "gallery" goes through the photo selector to crop, save and upload. That only proves the bridge inside the search-page activity. The main screen hosts its web content in a fragment, so it may wire the bridge differently, and nothing checks it.

I want to point the existing test at the real entry point and leave the downstream assertions alone. So I build MainActivity with Robolectric's setup() and look up the fragment tagged "tab_mistake" in its support fragment manager, cast to MistakeHybridFragment. I then send "gallery" with an empty JSON payload through WebBridge.send, using the fragment's getWebViewClient() and getWebView(). The existing send(page, …) helper probably takes the hybrid activity, so it doesn't fit a fragment, and calling WebBridge.send directly is simpler than widening the helper for this one test. The tag string and those fragment accessors still need checking against MainActivity and MistakeHybridFragment. The test also needs imports for both classes.

The first send should return null, which I assert. The camera intent must still come from next(page), meaning the activity, even though the fragment issues it. Everything after that stays unchanged, except that the second "gallery" also goes through WebBridge.send. I rename the test so its name says it starts from the main screen.